Saving and loading the contrast image's compressed pixel data leaks native zlib resources. When writing with compression, the Deflater is never released. When reading, the decompressing input stream wrapped around the file stream is never closed. With many save/load cycles this native memory builds up until garbage collection gets to it. Both paths should release their compression resources promptly, including when an exception is thrown.

On the write side, the compress branch builds a DeflaterOutputStream around a Deflater created inline with BEST_COMPRESSION. A DeflaterOutputStream only ends a Deflater that it made itself, so one we pass in has to be ended by us. The finally block returns the pooled arrays to Closet and closes only the raw FileOutputStream. The Deflater's native state therefore waits for finalization. I'll hoist a Deflater variable next to out, assign it in the compress branch, and call end() in finally when it is non-null, before closing out. Calling end() while an exception is in flight is fine, because it just frees native memory.

On the read side, iIn is declared inside the try and is either the raw stream or a decompressing wrapper, probably an InflaterInputStream. In either case only `in` gets closed, so the wrapper's Inflater is never ended. I'll move iIn's declaration up beside `in` and close it in finally before closing `in`. When compression is 0, iIn is the same object as `in`, so it gets closed twice. FileInputStream.close is idempotent, so that is harmless. A test should round-trip a compressed and an uncompressed image through write and read and confirm the pixels survive. It should also run repeated compressed save/load cycles, and cases where reading fails partway, to check that no exception comes from the cleanup path.